AchievementDialog2 and many other dialogs in the app and the cross-promo module extend a base type referenced under the unclear name v_2 in the AppCompat package. They should extend the library's standard AppCompat dialog class instead, so the code builds reliably and readers can tell what the base is.

Right now AchievementDialog2 imports androidx.appcompat.app.v_2 and extends it. Its constructor calls super(context, R.style.AppTheme). I can't tell what v_2 is meant to be from its name, and it probably won't resolve cleanly against the real AppCompat artifact. The same import and extends pair appears in a long list of dialogs, including UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, the countdown and timer dialogs, SettingsDialog and the confirm and choice dialogs. AppCompatDialog offers a (Context, int theme) constructor, so switching the import and superclass should be enough. I'd rather not keep a local class named v_2 as an alias, because that would preserve the confusing name.

Every file that still references v_2 has to change together, or the build will stay broken. Some of those files may not be in the list above, so I'll search the whole project. I still need to check that every method these dialogs override or call, such as the window and setup calls, exists on AppCompatDialog with the same signature. The test that matters is that the project compiles with no reference to v_2 left. Beyond that, each dialog should construct with the AppTheme style and show and dismiss as it does today.